The Redfish manager retrieval code carries noise that compiler and IDE warnings keep flagging. Several element lookups from the typed Redfish list wrappers (managers, serial interfaces, Ethernet interfaces, and the IPv4/IPv6 address and policy table lists) are explicitly cast to a type they already return. Four lists of string lists are built inside the Ethernet branch and then never used. I want this code cleaned up so it reads clearly and stops producing warnings. The properties written to the result map must stay exactly as they are.

The manager retrieval reads only the first manager, links it, and fills a properties map. For the serial interface and the Ethernet interface it also reads only the first entry. In the Ethernet branch it then walks the IPv4 address list, the IPv6 address policy table list, the IPv6 address list and the IPv6 static address list. Each entry goes into the map under an indexed key built from the list's key constant and the loop counter. Every fetch from these lists goes through an explicit cast to the element class: Managers, SerialInterfaces, EthernetInterfaces, IPv4Address, IPv6AddressPolicyTable, IPv6Address and IPv6StaticAddress. Before each of the four loops, a new ArrayList of string lists is created (ipv4Addrs, ipv6AddPolicyTables, ipv6Addrs, ipv6StaticAddrs), and none of them is ever read or written after that.

Nothing here is broken at runtime. The issue is that the code says more than it does. The casts suggest that get returns something looser than the element type. The dead lists suggest that someone meant to build a nested table from the addresses, but the loops only ever write to propsMap. Both give a reader wrong ideas and set off warnings for redundant casts and unused locals.

My fix is to drop the casts and delete the four unused declarations, and nothing more. Before I drop each cast, I need to confirm that the matching list wrapper's get really returns the element type. That is probably true, since they look like typed wrappers, but if one of them returns Object, removing its cast will not compile, so I check each wrapper in turn. I also considered a bigger rewrite, for example building the indexed entries through a shared helper, because the four loops look almost the same. I am not doing that here, because the goal is to change no behaviour and a refactor would make that harder to check. After the deletions, the ArrayList import, and maybe the List import, could become unused in this file. I need to look at whether anything else in the file still uses them before I remove any import. The element class imports stay, because those names are still the declared types of the locals.

There are few edge cases, because the control flow stays the same. Handling of an empty managers list, or of empty serial or Ethernet lists, happens before the index-0 fetches, and I leave it alone. The initialize calls on each address list still run before size is read. With empty lists the loops still write no indexed entries, as they do today. The casts could never have failed for a correctly typed get, so removing them changes no failure mode.

The same kind of cleanup is happening nearby, so this file fits a consistent pass. LogEntriesRetrieval drops its cast on a log entry. The base class's retrieve drops its rethrow-from-finally pattern in favour of returning directly and rethrowing in the catch, and I update its doc comment to match. A few connector and echo files lose an unused local, a wrapper constructor or an odd string concatenation.

A test should pin down that propsMap holds the same keys and values as before. That includes the serial and Ethernet size markers, the detail strings, and each indexed entry for the IPv4, IPv6 policy table, IPv6 and IPv6 static address lists, built from the same getters in the same order. A case with empty address lists confirms that no indexed keys appear. Apart from that, a clean compile with the warnings gone is the main thing to check.